In neon mode, right-clicking a crafting table still opens its crafting menu. That breaks the flow of a level, where using a block should not pull up an interface. Outside neon mode, a crafting table has to keep working normally and open its menu. Inside a level, the use action should still reach the server as normal, but no screen should appear. This matters because players in a level keep their focus and control, and normal building sessions are not affected.

As far as the lines in ViewJobsTest show, the neon mode rules cover what the player sees and hears, plus blast and sprint behaviour. Its existing test checks that starting a level puts the player in adventure mode and turns off sprinting. Nothing pins down what happens when a block with a menu is used during a level. I think the client simply opens the crafting screen as it would anywhere else.

I want to suppress the screen on the client while keeping the interaction packet intact. The test expects "[c2s] use_item_on main_hand 0 0 2 north" in the level segment, so the fix should not cancel the use outright. It should only stop the screen from opening. Canceling the interaction would be the easier hook, but it would also hide the use from the server and from other blocks that rely on it. The exact hook in the client code still needs a look. It is probably wherever screens get set while neon mode is active. I also have to check that it does not block the level's own screens, since the test flow clicks "Start Level".

The test should place a crafting table at 0 0 2 and look at it with "look 0 30". It should then use it and check that "[screen] net.minecraft.class_479" appears, then close it. After that it saves and starts the level, teleports back facing the table, and uses it again. In that part of the output it should assert the use_item_on line and the absence of any "[screen]" line. The class doc also needs updating to mention menu rules.